The callback classes in this auth code keep their collaborators in fields with meaningless names like zzkv and zzkw. That makes each class hard to read and review. The fields should say what they hold, the auth client and the result callback, with behaviour left exactly as it is.

Right now zzab stores the auth client in zzkw and the result callback in zzkv. On failure, zzbs runs the error string through zzr.zzcx and passes the resulting Status to the callback's onFailure. On success it builds a zzep bearer token from the result and hands it to the auth object's zza. That call passes the new-account flag as true, the callback, and itself as the token holder. The constructor parameters are already named auth and callback, so the fields should simply take those names. Renaming private final fields changes nothing outside the class and nothing at runtime.

The sibling classes zzaa, zzac, zzad, zzae, zzaf and zzz reuse the same zzkv/zzkw convention. They should get the same renames so the naming stays consistent across the package. The parcelable zzdu is a different case. Its field names should be checked against the getter names in its annotations before renaming. Tests should only confirm that everything still compiles and that existing failure and success behaviour is unchanged.